The header-parsing helpers for file descriptors have unreadable, meaningless names: single letters for methods, placeholder classes, and empty marker interfaces that callers have to cast around. The test calls these opaque entry points. The API should read clearly and be type-checked, so the code and the test can be understood and maintained.

Right now ImageHeaderParserUtils has two empty interfaces, a_2 and b_2. Its static methods b and d take those interfaces, then cast the argument to concrete classes in the same package and call a method named a on them. The interfaces declare nothing, so the compiler cannot check that a caller passes a working reader. The test calls d with an a_2 instance and b with a b_2 instance, and you cannot tell from the names which method does what. I'm giving each interface a real method: one returns the orientation, the other returns the image type. The static methods become getOrientation and getType overloads that call through the interface, with no casts. The reader classes get descriptive names, and so do their fields.

Other callers of the old names elsewhere in the project probably also need updating, so that needs a look. The test should keep checking behaviour: a JPEG file opened through the descriptor rewinder still reports type JPEG and orientation 6.